Two comments in the calendar fragment explain the code by describing earlier mistakes, such as which month used to get the leap day and which field used to be restored. Readers want comments that state only what the code does now, without bug history.

Both comments sit next to logic that is already correct, but each ends with a note about past behavior. Near the interval restore, the code sets checkedIntervalPosition to days and chosenString to intervals[days], so an update that does not pick the saved interval again keeps it. The comment then adds a note that only days used to be restored and that createAndSavePeriodArray never reads it. In the month grid, the leap-year branch increments daysInMonth when cal.isLeapYear holds and mm == 2. Its comment recalls that the check once compared against 1 and gave January the extra day. Those notes describe old code, not this code, and they will confuse anyone reading it later.

I keep the part of each comment that still explains something true: the saved interval is also the current choice, and mm is 1-based, so February is 2. I cut the historical half. I am not changing any logic, so behavior stays the same. Nothing new needs a test. Any existing tests for leap-year February and for keeping the restored interval should still pass unchanged.